Exporting an order to Excel is fragile. If generation fails partway, for example for an order with no articles, the code still tries to open the spreadsheet. A half-written workbook can be left open. Image file streams and an empty cursor are never released. An order with no retail currency, or an article line with a missing quantity or net price, crashes the export. Each of these should be handled. An empty order should still produce a file with a zero subtotal. When no file is produced, the screen should close instead of trying to display something that does not exist.

Today the entry method calls genererFichierExcel and then afficherFichierExcel unconditionally. genererFichierExcel wraps everything in one try/catch that only logs. So any exception during generation is swallowed, and the caller goes on to open a file that may be missing or incomplete. The existing comment on the subtotal spells out one case: with no articles the subtotal string is empty, substring throws, and the catch ends generation before the workbook is written.

The first fix is to know whether the file was actually produced. I'll keep a boolean field on the instance, set only after wb.write() and wb.close() succeed. The caller checks it and either displays the file or finishes the activity. Changing genererFichierExcel to return a value would also work. A field is less intrusive here because the method is private and void, and the catch block also needs the flag. For the catch to close a workbook left open on failure, I have to declare wb before the try. The catch then closes it only if it exists and the flag is still false, and its own close exception gets its own catch so it cannot escape. Separately, the empty subtotal case should not fail at all. When the string is empty, the formula becomes "0" instead of a substring call.

Resources leak in a few places. Each image FileInputStream, both for the article image and for the no-photo placeholder, is decoded and never closed. Closing it right after BitmapFactory.decodeStream is enough, since the bitmap is fully decoded by then. The cursor listArticleCommandeByAxeFam is left open when it returns no rows. I'll store the count, close the cursor when it is zero, and otherwise keep the existing path. That path presumably closes it after iterating, which I should confirm.

The tariff lookup assigns _objCommande._entete.ID_DOMAINE_DEVISE_PVC into an int. That auto-unboxes, so a null currency on the order throws. Later code calls intValue() on the same field. I'll default to 0 when it is null and widen the fallback condition to null-or-zero. A null then falls through to the client's ID_DOMAINE_DEVISE_PVC, the same as an explicit 0. That matches the stated intent that 0 on the order means no value. I won't touch ID_DOMAINE_TARIF_PVC because its declared type needs checking first; it may already be a primitive.

In the grid-building loops, l.montant accumulates Integer.valueOf(quantite) times Float.valueOf(netPrice). Either string can be null, and the surrounding code already guards "if(quantite!=null)" just after these lines. I'll skip the accumulation in both copies of the loop when either value is null. The other per-size assignments stay as they are. This keeps the total meaningful and avoids one bad line killing the whole export. I'm not changing the integer parsing of quantity. A non-numeric string would still throw, which is outside this fix.

Tests should cover these cases. An order with zero articles produces a file whose subtotal formula is 0, and the display path runs. A forced failure inside generation leaves the flag false, finishes the activity and does not try to display. An order header with a null currency picks up the client's currency. An article line with a null net price leaves montant unaffected and does not throw. Checking for open file handles and cursors after repeated exports would pin down the leak fixes.